On the arena rank entry, the "View more" control can stay visible when the start-page data has rank entries but no usable view-more schema. A reused view, for example, keeps showing it. It should be hidden whenever there is no schema to open.

In `setData`, when `topRankInfoList` is non-empty, the code checks whether `viewMore` and its `schema` are non-null and the schema is non-empty. If so, it makes the view `R.id.ahw` visible and attaches a click listener that opens the schema through `SchemaHandler.openSchema`. There is no else branch, so the view keeps whatever visibility it had before. If an earlier call made it visible, a tap still opens that earlier call's schema, and if the layout defaults it to visible, a tap leads nowhere. The comment even says this branch never hides it.

The simplest fix is an else branch that sets `R.id.ahw` to `View.GONE`. It mirrors the existing visible assignment and goes through the same nullable `findCachedView` call. I use GONE rather than INVISIBLE so no empty space is left; the layout still needs a look to confirm that's fine. The comment needs updating to say the branch now hides the control.

The empty-list path is outside this branch. I leave it as is, though its handling of the control probably deserves a check. A test should cover a null `viewMore`, a null schema and an empty schema, each giving GONE. It should also call `setData` with a schema and then without one, and expect the control to end up hidden.